The view lookups in the image grid adapter, and in the other activities, still cast the result of findViewById explicitly. Those casts are now redundant and the tooling flags them as warnings. The lookup code should read cleanly, with no unneeded casts, and behave exactly as it does now.

In getView, ImageListAdapter inflates R.layout.grid_item and fills the ViewHolder. It casts each findViewById result to the field's type: ImageView for imgvImage, TextView for txtFilename and txtTimestamp, CheckBox for chkboxSelect. With a generic findViewById, the return type is inferred from the assignment target, so these casts add only noise and lint warnings. Dropping them changes no behaviour. The inferred cast still happens, and a wrong view type in the layout would still fail at runtime as before. The SelectionChangeListener wiring and the holder logic stay untouched.

I'm doing the same cleanup across the other Activity classes: ImageActivity's VideoView and MatrixImageView, ImageListActivity's GridView and delete button, and ActiveLogListActivity's spinners, list and button. That includes the pointless (String[]) null cast in its rawQuery call. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed. A build without cast warnings, plus the grid still showing thumbnails and checkboxes, is enough.